In the map manager dialog, adding a new map entry currently seeds it with whatever the editing pane holds for the currently selected map. A newly added map should start out blank, not as a copy of another entry's contents, so users get a clean map to define.

Right now the add action in MapManagerDialog prompts for a unique name through GUICoreUtils.popupInputNewName. If a name comes back, it appends a NameObject built from that name and mapPane.update(), then selects the last index. So the new entry's value is whatever the map pane holds at that moment, which is the state of the previously selected map, possibly mid-edit. The new item silently inherits another map's data. It may also share the same object, if update() returns the pane's backing instance rather than a fresh copy; that still needs a look.

I'll construct a fresh CustomMap for the new entry, which needs the com.fr.data.impl import. Cloning or resetting the pane first would still tie the new entry to pane state, so an empty instance is simpler. I should check that selecting the new index populates the pane correctly from an empty CustomMap. A test should add a map while another map with content is selected and assert that the new entry holds an empty map, and that the earlier entry is unchanged.